On the store locator screen, when a search can't proceed the wait overlay ("Finding stores near you...") never goes away. This happens when there is no network, no GPS fix, or no service URL configured. The error alert appears, but the spinner stays up over the map. The overlay should clear in every one of these failure cases.

In LocationActivity, the search bails out in three places. It stops when hasConnectivity is false, when getCoordinates() returns null, and when serviceUrl is null or blank. Each exit calls displayError and then returns or falls through. None of them turns the progress overlay off, so the screen stays in the waiting state behind the alert. The fix is to call progressOff() right after displayError at each early exit. Moving it into displayError itself would be broader, but that is probably used elsewhere where hiding progress may not be wanted. Keeping it local to these exits is less surprising.

The drawer variant of the locator has the same three gaps and needs the same treatment. It also needs a look at its response handler, where progressOff() only runs when locationData is non-null. The tests for both activities should cover three things. After a failed /locations request the overlay clears. Relaunching with serviceUrl null shows the "No service URL" alert and the overlay then goes. With no active network the offline alert shows and the overlay also goes.